The plugin info output always puts "..." after the description, even when the description is short and nothing was cut. A 10-character description wrongly looks truncated. The ellipsis should appear only when the description is longer than 33 characters and has really been shortened.

Right now the info branch of BiomeSelectorCommand reads the plugin's "Description". It takes a substring of at most 33 characters, using the length check so substring stays in bounds. Then it adds "..." with no condition. That is correct for long descriptions, but a short one is shown in full with a misleading ellipsis. The comment above the line even calls this behaviour out. I'll make the suffix depend on the same test used for the cut, description.length() > 33. That way the ellipsis and the truncation can never disagree.

At exactly 33 characters nothing is cut and no ellipsis appears. At 34 characters it shows 33 plus "...". I'll update the comment to match. The same pattern exists in the other command executors and should get the same fix. A test should load a plugin.yml with a short description and check that the info line shows it unchanged, with no trailing "...".